The refund-detail model, RefundnotesModel, and the other client model classes are annotated with unclear names: fields carry `c_2(a = ...)` from `com.c.a.a`, and the class and getters carry `d(b = ...)` and `e(a = ...)` from `io.swagger.a`. Nobody can tell from these what they mean, and other tools may not recognise them. We want the models to use the standard Gson serialized-name and Swagger model/property annotations. Every JSON key and every description must stay exactly as it is. That way the wire format is clear, and the model documentation works with the usual tooling.

RefundnotesModel has eight fields: refundno, refundtime, paytype, orderid, refundmoney, pname, ctime and status. Each is marked with `c_2(a = "...")`, and the comment above the refundno field says that value is the JSON key the field is read from and written to. The class has `d(b = "退款明细模型")` on it, and each getter has `e(a = "...")` with a Chinese description. The names c_2, d and e, and the attributes a and b, are unclear. Only the comments tell me that c_2 is the serialized-name annotation and that d and e describe the model and its properties.

The model imports GsonUtil, so serialization is probably Gson-based. If so, I should check whether Gson honours `c_2` at runtime. If it doesn't, the keys only line up because the field names happen to match them, and any field rename would quietly break the wire format. The real fix is to use the annotations Gson and Swagger actually recognise. That means SerializedName with the key as its value, ApiModel with a description attribute on the class, and ApiModelProperty with a value attribute on each getter.

I could keep the current annotations and just document them better, or drop the field annotations and rely on the field names matching the keys. Neither is good enough. Documenting them leaves the unclear names in place, and the tooling question still has to be checked. Relying on field names throws away what the field comment calls out: renaming a Java field is meant to be safe while the key stays fixed. So I'll keep the exact same key strings and description text. I'll only change the annotation types and imports, and update the comment that mentions c_2 to name SerializedName instead.

The edge cases are about data, not annotations, and I have to keep them intact. paytype and status stay boxed Integers, so a missing key leaves them null. refundmoney stays a boxed Float, with null for an absent amount and float precision only. The string fields default to null. I won't touch the description strings, including the ones with full-width punctuation and spacing such as the status text "1等待处理 ；2处理成功； 3处理失败". Swagger output should keep them byte for byte.

The same pattern is in the sibling models, including MyLoveProductModel, ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel and SubProductTypeModel, and probably more in io.swagger.client.model. They all need the same conversion so the package is consistent. Some use the compact `@c_2(a="id")` style, but the result should look the same everywhere. The build needs Gson and swagger-annotations on the classpath. That still needs a look, as do any remaining references to `com.c.a.a` or `io.swagger.a` elsewhere in the project. Whether those old types can be removed depends on whether anything else still uses them.

A test should deserialize a JSON object with all eight keys into RefundnotesModel and check each getter. It should serialize the object back and confirm the same key names come out. It should also parse an object with keys missing and check that paytype, status and refundmoney come back null rather than 0. A reflection check could confirm that each field has a SerializedName whose value matches the expected key, and that each getter has an ApiModelProperty with the expected description.